The save-idea subscription in SpaceCheckCallback is assembled from an internal RxJava observer class with an unclear short name, plus single-letter members on the disposables container and the Functions helpers. Nobody can tell what it does by reading it. Rewrite it in the public RxJava API so the call is readable and behaves as it does now.

Right now the callback builds an `h_2` object from four things: `saveIdea(myIdeaName)`, a `ListUpdateConsumer(fragment, 4)`, `Functions.d` and `Functions.c`. It then calls `j()` on that object and adds the result to `fragment.disposables` through `b`. From the argument order I read this as an observable paired with next, error and complete callbacks, then subscribed. In readable terms that is `doOnNext` with the consumer, an empty error consumer, an empty complete action, then `subscribe()`, with the result passed to `disposables.add`. I'm mapping `d` to `Functions.emptyConsumer()` and `c` to `Functions.EMPTY_ACTION`. Those are the names the sibling files use for the same pair.

The same rewrite is going into NewIdeaFragment, IdeaCreatedConsumer and IdeaDetailFragment, so I'll keep this one in that exact shape rather than pick a different style, such as `subscribe(onNext, onError)`. Once it's rewritten, the `h_2` import is no longer used. The unguarded read of the first space, which fails on an empty list, is separate from this and I'm leaving it alone. A test should check that a successful save still calls `ListUpdateConsumer` and that the subscription ends up in `fragment.disposables`.